The avatar binding exposes its views under generic names: avatarView, nameView, badgeView and divider. They don't say what each view does in the avatar. The text view shows the person's initial, the small image marks them as online, and the plain view sits behind the initial as its background. Callers therefore have to guess or check the layout to find the right view. The binding's public fields should be named after these roles, in line with the clearer names being given to other bindings in the same package. The bound views and their resource IDs should stay the same.

AvatarBinding holds four public, non-null views. It looks them up in bind by R.id.avatar_image, R.id.avatar_name, R.id.avatar_divider and R.id.avatar_badge, inside a labelled block that breaks out on the first null. The resource name of the missing ID then goes into a NullPointerException. The constructor takes the root ConstraintLayout twice, as rootView and root, and stores neither. The trouble is purely in naming. "nameView" really holds the initial letter, "divider" is the background behind that initial, and "badgeView" is the online indicator. A caller binding presence or a fallback initial has no hint from the field names.

I'm renaming the Java fields to image, initial, initialBackground and online. The constructor parameters and the local variables in bind get the same names, so all three stay consistent. I'm not touching the resource IDs, because renaming those means editing the layout and every other reference to those IDs, and that is a separate concern. I also considered keeping the old fields next to new ones as aliases. I'm rejecting that because two public names for one view would keep the ambiguity alive. The constructor keeps its parameter order: rootView, image, root, initial, initialBackground, online. Anything constructing the binding directly therefore only breaks on names, not positions.

Lookup order and casts stay as they are, so the error behaviour is unchanged. If several views are missing, avatar_image is still reported first, then avatar_name, avatar_divider and avatar_badge. The cast of rootView to ConstraintLayout in the return statement is also unchanged. Every caller that reads avatarView, nameView, badgeView or divider from this binding has to switch to the new names. I still need to search the project for those usages, probably in the avatar view or adapter code. Other bindings in the package are being renamed in the same sweep, so their callers need the same treatment.

A test should bind against an inflated avatar layout. It should check that image, initial, initialBackground and online are the views found at avatar_image, avatar_name, avatar_divider and avatar_badge respectively. It should also check that a layout lacking one of those IDs produces the "Missing required view with ID:" exception naming that resource.